SelectAnswersFragment sometimes rejects its "items" argument as missing, even when the array holds valid Variant objects. This seems to happen when the Bundle has gone through parceling, for example after recreation. The fragment should accept any items array whose elements are all Variants, and still reject arrays holding other types.

Right now the fragment casts the result of args.getParcelableArray("items") straight to Variant[]. That cast depends on the array's runtime component type, not on what it holds. Once a Bundle is unparcelled, the array comes back as a plain Parcelable[], so the cast throws ClassCastException. The empty catch swallows it, varArray stays null, and the check below rejects valid input. The existing comment about rejecting wrong-type arrays describes the intent, but the cast enforces it too strictly.

I'll keep the try/catch and the null check, but build the Variant[] with Arrays.copyOf(parcels, parcels.length, Variant[].class). That works whether the source is already a Variant[] or a Parcelable[] of Variants. It throws ArrayStoreException if any element is another type, and NullPointerException if the key is absent. The catch turns both into null, so those cases are still rejected. Importing Parcelable is required, and I need to confirm java.util.Arrays is already imported. Tests should cover a Parcelable[] of Variants being accepted, a mixed array being rejected, and a missing key being rejected.